Several test classes each spell out the same object-movie scene settings by hand: an OBJ viewer over object.gif with a 240 by 180 frame size, a quantization, a range and an initial view. The copies can drift apart. The tests should share one description of that movie, so changing it means editing one place.

In HistoryTest, the frame-restoring test builds its scene from a long literal string. It sets ViewerType OBJ, ImageFile object.gif, quantization "1 12", frameSize "240 180", range "0 0 0 360" and initialView "0 0 1 0 1", then appends a HotSpot. HotspotTest repeats the same literal, and FlashPixViewerTest keeps its own private movie(range, quantization) helper. That helper builds the same text with the range and quantization left as parameters.

I will move that helper onto Tour as a public static movie(range, quantization), next to scene and image. Every test class already uses Tour, so it is the natural home. This is better than making each test class reach into FlashPixViewerTest. Here I call Tour.movie("0 0 0 360", "1 12") and append the hotspot markup unchanged. The generated XML has to match the old literal exactly: same tags, same order, same initialView. The drag still has to land on frame 3, so the assertions stay as they are. HotspotTest and FlashPixViewerTest need the same switch, and the private copy in FlashPixViewerTest goes away.